Several public helpers in DCUtils have confusing names. The device-info getters for device ID, SIM operator, network operator name and MAC address carry an unexplained "2" suffix. Worse, the method named isAppInForeground actually returns true when the app is not in the foreground. Callers have to read comments to use these correctly. The names should plainly say what each method returns.

The four getters, getDeviceId2, getSimOperator2, getNetworkOperatorName2 and getMacAddress2, read from TelephonyManager and WifiManager. The "2" means nothing to a caller, so I want to drop it. The bigger problem is isAppInForeground. Its own Chinese comment says it returns true when this app's process is not in the foreground, and it builds an inBackground flag. So the name is the opposite of the result, and the test has to explain this with a comment. Flipping the return value to match the old name would silently reverse the meaning for every existing caller. Renaming to isAppInBackground keeps the behaviour and makes the name honest. I leave the method bodies as they are.

These are public static methods, so every caller in the project needs updating, and I still need to search for them. The test changes in step: the getter assertions use the new names. The process-state test keeps its expectations: false with IMPORTANCE_FOREGROUND, true with IMPORTANCE_CACHED. Its explanatory comment is no longer needed, since the name now says it.